The filter base class has two names for the output-size hook: a short `a(width, height)` and `onOutputSizeChanged(width, height)`. Callers and overriding subclasses mix them, which is confusing and easy to get wrong. We want one clearly named size hook that every renderer, filter and test uses.

Right now `GPUImageFilter.a(int, int)` only forwards to `onOutputSizeChanged`. The renderers call `a` in `onSurfaceChanged` and after `init()` when they swap filters, while several subclasses override `a` rather than the long name. One bug this invites: a subclass that overrides `onOutputSizeChanged` but calls `super.a` is probably fine, but a mix of overrides at both levels could run the logic twice or skip it. The name `a` is unclear, and its overload with `a(texture, cube, coords)` for drawing makes it harder to read. So I'll drop the size forwarder, keep `onOutputSizeChanged`, and leave the draw `a` for now.

Every caller has to switch. That means GPURenderer's three call sites and the ones in GPUVideoRenderer, SetFilterTask and GPUImageFilterGroup. The overrides in the blur, grid and rect-fade filters also have to be renamed, along with their `super` calls, the comments that mention `a()`, and the class doc. Any override I miss would no longer compile as an `@Override`, which helps. The tests should switch to calling `onOutputSizeChanged` and keep seeing the same stored-size and first-nonzero-size behaviour.